When a session log is created in the remote control console, some streams are never closed. This happens when writing the log file fails because of a bad name, and always when the log properties resource is loaded. File handles leak over a long session. Every stream opened on these paths should be released, whether the operation succeeds or fails.

In the block that writes the new log, an IOException sets improperName to true and then does nothing more, so outputStream stays open. The resource InputStream for RCSessionLog.properties is declared inside the try, passed to props.load, and never closed on any path. On the error path the code shows a JOptionPane error and sets error to true, but still does not close it. A console that creates logs many times will collect open descriptors. On Windows, the half-written log file may also stay locked.

I'll close outputStream in the existing catch so the improperName path releases it. For the properties stream, I'll move the declaration above the try, initialised to null, and close it in a finally guarded by a null check, since getResourceAsStream can return null. Failures from close are ignored because the error reporting already covers the real problem. A test should check that the stream is closed after both a successful load and a failed one.